The breed details screen uses a snake_case local, `breed_index`, in two places. In onCreate it holds the index of the breed to display, and in the gallery-building code it is passed to the vote click listeners. The rest of the codebase uses camelCase for locals, so this name stands out and makes the code harder to scan. I'd like it renamed to follow the project's naming convention. Behaviour must stay exactly as it is: the "BreedIndex" extra is still read with a default of 0, and the listeners still receive the same index the breed was loaded with.

Right now the activity reads the "BreedIndex" intent extra twice, each time with a default of 0. In onCreate it uses the value to pick the breed out of loadBreeds().breeds and stores it in this.breed. Later, the method that builds the gallery reads the extra again from details.getIntent() and hands the value to four click listeners, one per gallery image: BreedDetailsVoteZeroListener, BreedDetailsVoteOneListener, BreedDetailsVoteTwoListener and BreedDetailsVoteThreeListener. In both places the local is called `breed_index`.

This is a style problem, not a bug. Java locals here are otherwise camelCase. The same kind of cleanup is happening elsewhere: the About activity's animation locals are being renamed from animFadeOut and animFadeIn to animSlideOut and animSlideIn, because slide_out_right and slide_in_left are slide animations and the old names were misleading. So I'll rename the local to `breedIndex` in both methods and leave everything else alone.

I could remove the duplicate read instead, for example by storing the index in a field during onCreate and reusing it in the gallery code. The code suggests that option, since both reads are identical. But that changes structure rather than naming, and the existing comment in the gallery method says the second read deliberately mirrors onCreate so the listeners get the same index. Keeping two independent reads with the same key and default preserves that reasoning exactly. A refactor of that kind can be a separate decision.

Edge cases are unchanged. With no extra, both reads still produce 0, so the screen shows breed 0 and the listeners still receive 0. An out-of-range index would still fail in breeds.get just as it does today. I'm not adding any checks, because that would be a behaviour change outside the scope of a rename. The string key "BreedIndex" must stay exactly as it is, because whatever starts this activity probably puts the extra under that name. It is an external contract, not a local name.

Nothing outside this file depends on the local variable names, so no callers need updating. The listener constructors take the index positionally, so they don't care what the variable is called. I still need to check that no other method in the file declares a `breedIndex` that would collide or shadow. Each rename is confined to its own method scope, so that looks fine. I'll also make sure every use inside each method is updated, so nothing is left referring to the old name and the build doesn't break.

For testing, the point to pin down is that behaviour is identical. A test should start the activity with a given BreedIndex and confirm that the displayed breed matches that index. Clicking a gallery image should pass that same index to the vote listener. A test without the extra should confirm both fall back to 0. A successful compile already covers most of the risk here, since a missed occurrence would fail to build.